The fees screens and their helpers still pass callbacks around as the project's own functions.Action, Block and TripleFunction interfaces. Compose and Kotlin code expect Kotlin's standard function types. The chip's onClick and the other handlers should use the standard types so they can be passed straight through without adapters.

ChipRestartLambda is the restart lambda for a chip. It stores label, color, modifier, onClick and the changed bits, and today it takes onClick as a functions.Action. The surrounding code is moving off the in-house callback interfaces. FeesScreensKt now casts remembered handlers to Function0 and Function2. SectionLambda implements Function3. ActionRunner and StateToggle no longer implement functions.Action. Once that happens, a remembered click handler is no longer an Action. It would probably fail with a ClassCastException when it is handed to this constructor or field. So I am retyping both the onClick field and the constructor parameter to kotlin.jvm.functions.Function0, and swapping the import to match.

I am not wrapping Function0 in an Action adapter, because that would keep the parallel interface alive. Whatever creates ChipRestartLambda, and whatever reads onClick, probably the chip composable in FeesScreensKt, still needs a check that it passes and expects a Function0. A test should recompose the chip with an ActionRunner-backed handler and confirm that the click fires without a cast failure.